The book read-aloud player no longer lines up with the text-to-speech domain interfaces it depends on. It reads manager and repository state as properties. It passes argument names to `readFrom` and `speak` that those functions do not declare. It also uses the results of `refreshVoices` and `loadSettings`, which currently return nothing.

The manager also exposes its progress and queue-almost-finished streams as mutable shared flows, so any holder can emit into them.

The player and these interfaces should agree again, with read-only streams. Reading a book aloud should keep working: play, pause, queue continuation, and restart on voice or speech-rate changes.

The player wires several collectors in its scope. The first combines the mediator's book with the manager's speaking state to drive the player state. The second listens for the queue running low so the next utterances can be fed in from the last word's position. The third forwards speaking progress to the mediator's events. The last two restart playback when the voice map or speech rate changes, dropping the first emission and debouncing the rate by 300. `pause` and `play` wait for the first `InitializationState.Success` before acting.

The trouble is that these call sites no longer match the contracts. On the manager, `initializationState`, `speakingState`, `speakingProgressFlow` and `queueAlmostFinishedFlow` are properties, and the last two are `MutableSharedFlow`. The repository already offers `getVoiceMap()` and `getSpeechRate()`, yet the player reads `voiceMap` and `speechRate`. The player passes `refreshVoices()` and `loadSettings()` into `speak` as values, but both are declared as returning Unit. `readFrom` is declared with `from`, `to` and `count` and returns nothing. The player calls it with `readFromPosition`, `startSilenceDuration` and `interruptSpeakingPosition` and hands the result to `playNext` as utterances. `speak` expects `preferredVoiceIdsByChapterId`, while the player passes `voices` and `speedRate`.

I could bend the player to the existing interfaces, but that would not work, because `readFrom` and the two repository calls would still yield nothing to speak with. Instead I'll fix the contracts to say what the player actually needs.

On the manager, I'll use getter functions: `getInitializationState()`, `getSpeakingState()`, `getSpeakingProgressFlow()` and `getQueueAlmostFinishedFlow()`. These match the `getVoiceMap()` style the repository already uses. The two event streams will be typed `SharedFlow`, so only the manager emits. `speak` will take `voiceIds` and `speechRate`. `refreshVoices()` will return the voice map and `loadSettings()` the speech rate, so `playNext` uses fresh values at the moment it speaks.

`readFrom` will return `List<Utterance>` and take two positions plus a silence length. `position` is where speaking was interrupted, and it is used by `play` and `restart`. `fixedPosition` and `initialSilenceMs` are for continuing a queue from the last word after the previous utterance's end silence. Its name and `skipTo` stay, but both stop being suspending. That is fine from the player's suspend context.

Edge cases:
- In `restart`, `stop()` leads to a Finished state. The last played word can be null, and then `readFrom` is called with a null `position`, which reads without an interrupt point.
- `restart` returns early unless the state is `Speaking`.
- The queue collector returns early when the mediator has no book.
- The `first { it is InitializationState.Success }` waits stay as they are.

The manager implementation, repository implementation and utterance manager implementation all need to follow the new signatures, and probably keep their mutable flows private. The controller interface is being tightened the same way, so its implementation and callers need a look too.

A test with fakes should pin down several things. `play` waits for initialization and passes `position` through to `readFrom`. A queue-almost-finished event produces a `readFrom` call with `fixedPosition` equal to the last word position and `initialSilenceMs` equal to the end silence. `speak` receives the exact map and rate returned by `refreshVoices` and `loadSettings`. A speech-rate change while speaking restarts from the Finished state's last word. Restart does not happen when the player is not speaking.